The camera permission dialog listener works, but it relies on bare numbers: -1 for the positive button, 0 for a granted permission in some checks, and 7 as the permission request code. The same method already uses the named granted constant for other checks, so it reads inconsistently. Please make the listener self-describing and match the random-chat permission listener, without changing which button triggers the request or which permissions get asked for.

Today onClick acts only when which equals -1, which is DialogInterface.BUTTON_POSITIVE. It checks CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The write and read checks compare against PackageManager.PERMISSION_GRANTED, but the camera and audio checks compare against a literal 0. If the list of missing permissions is not empty, it calls ActivityCompat.requestPermissions with request code 7. Behaviour is correct, since BUTTON_POSITIVE is -1 and PERMISSION_GRANTED is 0. The problem is readability and drift. A reader has to know those values, and the loose 7 can fall out of step with whatever code reads the permission result. I am doing the same cleanup in RandomPermissionClickListener.

I will use DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED everywhere in the method, so all four checks look the same. This file already refers to PackageManager, so no import is needed. The literal 7 should become a named request code on the activity side, FakeActivityH.REQUEST_ID_MULTIPLE_PERMISSIONS, so the request and its result handler share one definition. I still need to check that this constant holds the value the activity's onRequestPermissionsResult compares against. Otherwise the results would be quietly dropped. Other literal uses of 7 or -1 in the other listeners probably deserve the same treatment.

Tests should pin down that nothing happens for the negative and neutral buttons. They should show that no request is made when all four permissions are granted. When only some are missing, exactly those permissions should be requested, with the same request code the activity handles.